In ShopItem, the private helper isRequiredItem takes two ItemStack parameters named itemStackOne and itemStackTwo. The body treats them very differently: one is the stack being offered, the other is the cost it must satisfy. The names hide which is which, so the asymmetric tag rule is easy to misread or to call with the arguments swapped. Clear names are wanted. Behaviour must not change.

isRequiredItem is not symmetric. For the first argument it makes a copy with func_77946_l and, if the item is damageable, resets its damage. It then compares that copy to the second argument with func_179545_c. After that the tag check runs in one direction only. A second stack with no tag accepts any tag. A tagged second stack requires the copy to have a tag that NBTUtil.func_181123_a accepts, and the second stack's tag is passed first. The calling method passes the player's stacks first and getCostOne()/getCostTwo() second. So the first parameter is the offered stack and the second is the cost. With the names itemStackOne and itemStackTwo, the reader has to work this out from the call site. The comments already use "cost" and "offered", which makes the mismatch worse.

I am renaming the parameters to offered and cost and updating every use in the body. That covers the check that both are empty, the copy, the item comparison, and both tag accesses. Every expression keeps the same order, so the call site needs no change and the result stays the same. A test should pin down the direction. An untagged cost should match a tagged offer. A tagged cost should reject an untagged offer. Two empty stacks should still match.